Some callers of the portal app UI's Messages class look translated strings up by key name, sometimes with format arguments. The class exposes only NLS fields, so those callers fail to compile. They need key-based lookup with substitution. A missing key should show visibly rather than throw.

Today Messages extends NLS and only fills its static fields from BUNDLE_NAME through NLS.initializeMessages. There is no way to ask for a string by a key given at run time, but callers elsewhere use getString(key) and a formatted variant that takes an Object[]. I keep the NLS fields as they are, so existing field users don't change. I add a ResourceBundle over the same BUNDLE_NAME. getString catches MissingResourceException and returns the key wrapped in exclamation marks. This matches the table Messages class, which is written the same way. getFormattedString passes the looked-up pattern to MessageFormat.format.

One edge case: a missing key in the formatted path yields "!key!", which MessageFormat returns unchanged. Quotes or braces in properties values now matter for formatted keys. A test should check that a known key resolves, an unknown key gives !key!, and arguments substitute into a {0} pattern.